The biber job setup shows the wrong messages. A document whose body is only blank lines is reported as having no bibliography. EPS placeholders carry the "cannot open document" text. Missing EPS files are described as missing font family files or as replaced fonts. An index that fails to build is reported as a missing glossary. Users get pointed at the wrong problem. Each case should show a message that describes what actually happened. The class's parameters are also misleadingly named (a "fileName" that holds source text, a "legacy" flag), which makes this area hard to maintain.

Right now `invoke` treats the `fileName` constructor parameter as the document text. It copies it into a local `source`, searches it for the begin/end document patterns, scans it line by line for biblatex, and passes it to `clearStaleOutputs`, `ExternalResources.collect` and `EpsFigureRewriter.prepareEpsFigures`. So the name is simply wrong, and the doc comment has to explain that. The `legacy` boolean ends up as `compileDocument`'s last argument, which that method now names `continueOnErrors`. The value from `EngineSettings.read` is stored as `shellEscape` but fills the `jobName` slot. `primaryUri` and `secondaryUri` hide which one is the tree: `secondaryUri` decides whether any staging happens, and `primaryUri` picks tree staging over folder staging.

The user-facing bug is in the string resources. The empty-body check returns `R.string.no_bibliography`, even though it only tests whether the text between the header and the end marker (or the whole tail, when there is no end marker) has a non-blank normalized line. The EPS rewriter gets `cannot_open_document` as its placeholder text. The abort path for missing EPS files with no rewritten source uses `family_files_missing`. The post-compile notice for EPS files shown as placeholders uses `font_files_replaced`. The idx-without-ind notice uses `no_glossary`. Each of these describes a different failure than the one that occurred. I'll point them at `empty_document_body`, `eps_placeholder`, `eps_without_begin_document`, `eps_shown_as_placeholders` and `no_index_built`. I still need to check whether these resources exist. If they don't, I'll add them with wording that fits the format arguments: the two EPS messages take a comma-joined list of missing names.

I'll do the renames in the same pass so names and messages agree. `fileName` becomes `source`, and the redundant local alias goes away. `primaryUri` becomes `documentUri`, `secondaryUri` becomes `treeUri`, and `legacy` becomes `continueOnErrors`. The `shellEscape` local becomes `jobName`, matching the parameter it feeds. The locals get the same treatment. `bibtexLine` is really the first line that loads biblatex without the bibtex backend, so it becomes `biblatexLine`. `bibLine` is the has-body boolean, so it becomes `hasBody`. `bodyLines` holds the end-document match, so it becomes `bodyEnd`. `empty` holds messages that aren't empty, so it becomes `message`. `produced` becomes `jobFiles` and `appended` becomes `notes`. I'm choosing renames over just adding comments, because the comments were already compensating for the names and still left `bibLine` and `empty` reading backwards.

Behaviour otherwise stays put. The skip when there is no begin-document match is unchanged. The biblatex scan still breaks at the first qualifying line and keeps the 1-based index for the `biber_unavailable` diagnostic. The 20971520-byte staging cap is unchanged. The early return still happens only when files are missing and `rewrite.source` is null. Warnings are still copied only when at least one note was collected.

Because these are positional constructor parameters, callers passing arguments by position keep compiling. Any caller using named arguments will break and needs updating, so I'll look for uses of `BiberJobSetup`. The companion rename in `TexCompiler` (`file` to `jobDir`, and the compile flag to `continueOnErrors`) keeps the two sides reading consistently. The same cleanup applies to the save coroutine, where "loaded" strings are shown after a save.

A test should build a document whose body is only whitespace lines and assert that the result fails with the `empty_document_body` text in both message fields and in a single line-less diagnostic. Another should have an idx but no ind in the job directory and assert the `no_index_built` warning. A third should reference an EPS file that cannot be converted and check for the placeholder notice text rather than any font-related wording.